For a live DASH manifest that has a UTC timing element, the factory reports that the manifest is ready before the clock has been resolved and before the video and audio sample sources exist. Anything reacting to that readiness can find no sources. Readiness for live streams should only be signalled once the sources are built with the resolved clock offset.

Right now, when the manifest is dynamic and carries a `utcTiming`, the code hands off to `UtcTimingElementResolver.resolveTimingElement` with `this` as the callback. It then falls through and posts `MSG_DASH_MANIFEST_READY` right away. A comment even admits the sources may not exist yet when the handler reacts. With a direct clock scheme the resolver may finish quickly enough to hide the problem. With a fetched clock (http-iso) the ready message clearly comes before `videoSampleSource` and `audioSampleSource` are created. I'll return right after starting resolution, so the live path no longer posts anything at that point, and I'll drop the stale comment. That leaves the resolver callback as the place that should build the sources and post readiness. I still need to check that the callback stores `elapsedRealtimeOffset`, builds both sources and posts the message exactly once. The failure path for an unknown clock scheme also needs a look so the player isn't left hanging.

The test needs to fetch the clock over HTTP from the local server. Because the manifest now embeds the server's port, the server field has to be declared before the manifests map. The test should wait for the offset to be set, then assert that exactly one ready message arrived and that both chunk sources carry the resolved offset.